The selected-user list no longer builds: the way it reads the mandatory user ids from SelectUserUtils does not match how that helper exposes them now. Users who must stay selected still need the greyed, non-clickable remove button, so the lookup has to compile again.

In onBindViewHolder, SelectedUserAdapter calls SelectUserUtils.getMustSelectUserIds() and checks whether the row's id is in that collection. If it is, the remove button gets the shape_unable_remove_bg background, the color_search_organize text color, and isClickable = false. SelectUserUtils probably now exposes the mandatory ids as a Kotlin property, mustSelectUserIds, with no explicit getter function left to call. So the fix is to read the property, not to add a getter back. A getter would keep two ways of reaching the same data.

The behaviour must stay the same: the same contains check on datas[position].id, with the same styling. SelectedDepartmentAdapter needs the same switch to mustSelectDepartmentIds. SelectComponentActivity needs matching updates to the viewModel property and to getSelectCount_2(). Other callers of the old getters still need a look. A test should check that a user in the mandatory set gets a non-clickable remove button and any other user keeps a clickable one.